The idle device role reports "stopped" immediately after unbinding its listener. The platform stops on its own thread, though, so its port may still be accepting connections at that moment. Whatever relies on "stopped" can then race the shutdown. "Stopped" should be reported only once the device's port has actually closed.

In IdleDeviceRole, WhisperLinkPlatform.unbind(listener) is followed at once by RemoteDevice.say("stopped"). The platform tears down on its own thread after the last unbind, so the inet route's unsecure port can still be open when the controller hears "stopped". PlatformStartTest already handles this by polling a private accepts(port) helper, which tries a 1000 ms TCP connect to 127.0.0.1, until the port refuses. I want the same check in the role. Rather than copy the helper, I'll move it into Loopback as a public static accepts, because Loopback is already the shared loopback-networking utility. PlatformStartTest then calls Loopback.accepts, and its Socket, InetSocketAddress and IOException imports move with the helper.

I have to read the port before unbinding, from WhisperLinkUtil.getLocalDevice(false).getRoutes().get("inet").getUnsecurePort(), because the local device may not be reachable afterward. The wait loop is bounded at 200 checks with a 50 ms sleep between them, so a port that never closes cannot hang the role. A test should confirm that once "stopped" arrives, the port refuses connections.